The data-binding classes no longer match the base binding class: its constructor now takes the root view before the observed-field count, and every binding must answer `setVariable`. Footer and the other bindings need updating to compile against it, with their field counts and constructor signatures unchanged.

Right now `FooterBinding` calls `super(bindingComponent, 5, root)`, passing the count before the root view. The `ViewDataBinding` it extends probably now expects `(bindingComponent, root, count)` and declares `setVariable(int, Object)` as something every subclass must provide. So this class and its siblings (`IconBinding`, `BaseBinding`, `ViewBindingBase6` and the rest) have the same two mismatches. I reorder the arguments and keep the 5. The comment there says 5 must equal the number of observed local fields that subclasses report through `n()`, so the value must not change, only its position.

I could add an overload in the base class that accepts the old order, but I'd rather have one constructor shape. Each binding keeps its own public constructor signature, including `BaseBinding`'s `(bindingComponent, localFieldCount, root)`, so callers don't change. `setVariable` returns false because these bindings declare no layout variables. A concrete subclass that does have variables should override it, and that still needs a look. A test should check that a footer binding still tracks 5 local fields and that `setVariable` returns false for any id.